StoryPagerActivity still pulls its dependencies from the old Injector global component. Every other screen is moving to the shared app-wide component reached through GlobalComponentProvider. That leaves two DI entry points alive and the pager out of step with the rest of the project. The pager should get its data source manager, logging, prefs, image loader, view model factory and debug tools from the same app component as everything else, so that one graph serves the whole app.

Right now onCreate calls Injector.getGlobalComponent() and reads dataSourceManagerProvider, loggingServiceProvider, prefsServiceProvider, fastPicassoProvider and viewModelFactoryProvider, plus debugToolsProvider. The other screens (OnboardingActivity, PollFragment, the list and clips views) are being moved to GlobalComponentProvider.getGlobalComponent() cast to AppComponent, which StoryFragment already uses. That component names these bindings differently: itemStoreProvider for the data source manager, settingsProvider for logging, sessionControllerProvider for prefs and imageLoaderProvider for Picasso. So I switch the imports to com.torsano.di2 and map each field to the AppComponent provider that the other call sites already use. I keep the same getGlobalComponent() accessor rather than getComponent() or the globalComponent property, because the sibling files are standardizing on it. debugToolsProvider keeps its name, as it does in PollFragment.

The view model factory is the awkward part. AppComponent exposes storyPagerViewModelCreatorProvider, and the type the pager expects is StoryPagerViewModel.Creator rather than Factory. So the field type changes, and I cast the provider's result the way PollFragment does. The cast, and the cast to AppComponent, will throw at runtime if the global component is not set up first, so this must still run before viewModel is first read, ahead of lifecycle.addObserver(viewModel). I still need to check that the assigned types line up with the declared fields, for example that settingsProvider yields what loggingService expects. A test should launch the activity against an AppComponent and assert that it reaches onStart without a ClassCastException and with every lateinit field set.